The imports at the top of the radio tests for the connectivity group runner are out of order. `android.app.Activity` sits after the Bluetooth import. The `app.*` and `java.time.Duration` imports are wedged among the `android.*` ones. The NFC activity import trails the core controller imports, and a few telephony and Robolectric shadow imports are swapped. The header should read as one plainly sorted block, matching the ordering the neighbouring group tests are being brought to. This keeps the import-order lint quiet and keeps future merges from churning. Nothing the tests do should change.

The header of this Robolectric test has drifted. `android.app.Activity` comes after `android.bluetooth.BluetoothManager`. `app.diagno.timer.ScreenActionHandler`, `app.support2.MultiTypeHandler` and `java.time.Duration` sit between the NFC and telephony imports. `android.telephony.euicc.EuiccManager` precedes `TelephonyManager`. `in.dortavel.diagno.connectivity.ui.test.nfc.NfcActivity` trails the `core` imports. `SignalStrengthBuilder` sits before `ShadowWifiInfo`. The long-duration test elsewhere is getting the same treatment, with `java.time.Duration` moved up after the `in.dortavel` imports. So the target is one flat lexicographic order with no blank-line groups. That is probably what the project's import-order lint expects, though I'd confirm its configuration.

I'll apply that order literally rather than hand-grouping by platform, because a sort tool can reproduce it. With case-sensitive ordering, `TelephonyManager` comes before `euicc.EuiccManager`. `ShadowWifiInfo` comes before `SignalStrengthBuilder`. `androidx.fragment` comes before `app.diagno` and `app.support2`. Those `app.*` imports and then the `connectivity` NfcActivity precede `core`, and the `network.tests` view models follow. `java.time.Duration` lands after all the `in.dortavel` imports and before `org.junit`. Backticked `in` is compared as plain text, which puts it ahead of `java`.

The same import set stays: nothing is added or dropped, so no symbol resolution changes and no test body needs touching. There is no behaviour to pin down with a new test. The check is that the file still compiles, that the existing radio tests pass unchanged, and that the import-order lint no longer flags this file. I'll keep the rest of the file as it is so the change stays easy to review alongside the sibling group tests.